The navigation activity still reaches into the app module's generated `R` class for two resources: the slide animations used when opening the TV settings screen, and the splash background color behind the startup loading animation. Every other resource here already goes through the shared resource holders. This activity should stop depending on `R` directly, so resource access stays consistent and this code doesn't break when the package or module changes.

Right now `NavigationActivity` imports `com.alrelio.diamondcore.R` and uses it in exactly two places. One is `R.anim.slide_in_right` / `R.anim.slide_out_right`, passed to `ActivityOptions.makeCustomAnimation` when `config.isTv` starts `SettingsActivityTV`. The other is `R.color.color_splashscreen_background`, read with `ContextCompat.getColor` to set the loading indicator's background. Everything else in the file already uses the holders in `app.resources4`: `Raws`, `StringResources`, `BooleanResources`, `ViewIds`. This leftover `R` import ties the class to one application package.

The fix is to move these references to the same pattern, using an `AnimationRes` holder for the two animations and a `ColorRes` holder for the splash color, then drop the `R` import. I'm not using a runtime `getIdentifier` lookup because it would be inconsistent with the holders the file already uses. I probably need to check that `AnimationRes` and `ColorRes` exist in `app.resources4` with these exact field names, and add them there if they don't. The ids must resolve to the same resources as before. Otherwise the TV transition or the splash color silently changes, or `getColor` throws `Resources.NotFoundException`. A test should confirm the TV settings launch still gets the right-slide animations and the loading indicator's background matches the splash color.